The method that fragments use to leave the current page is called `loadDataSafely`. It actually pops the back stack or closes the screen, and the dialog method of the same name dismisses the dialog. The misleading name hides what back-navigation and dismissal call sites really do. Give each method a name that states its behavior, and keep that behavior unchanged.

In `BaseDataBindFragment`, `loadDataSafely` is open. It only calls `navController.popBackStack()`, and its comment reads "返回上一页" (back to the previous page). `onNavigateBack` delegates to it. In this fragment, the override sends the view model back to normal when `openStatus == 1` and returns early. Otherwise it calls super, and afterwards MainActivity restarts the youth mode use timer if youth mode is on. `BaseBindBottomDialog` has an unrelated `loadDataSafely` that dismisses with state loss allowed. The shared name misleads readers, and it even shows up in comments that talk about "loading data".

I'll rename the fragment method to `backToPreviousPage` and the dialog method to `dismissSafely`. Two names are better than one, because the fragment and dialog methods do different things. Every override has to follow: this one, `MainBaseFragment`'s `closeActivity` version, and `SearchFragment`'s mode reset. The callers need updating too, including the binding impls, the observers, `FlagTriggerTask`, and the collectors. If an override keeps the old name, it no longer compiles, because it overrides nothing, so I should probably check the remaining files for stragglers. A test should pin down that back in state 1 only calls `backToNormal`, and that back in other states pops the stack and still restarts the timer under MainActivity.